The repository module in tj.alif.mobi.di is a plain class with provider-shaped functions (auth, BIN checker, online identification, identification docs), but nothing tells the dependency graph about it. Anything that injects AuthRepository, BinCheckerAttachCardRepository or the identification repositories cannot be satisfied. This module should contribute these bindings app-wide, like the other modules being wired up alongside it. The Context it receives must be the application context, so the repositories never hold an Activity.

RepositoryModule today is an ordinary Kotlin class. Its functions build AuthRepository, BinCheckerAttachCardRepository, the online identification repository and the send-identification-docs repository. Because it has no module annotations, Hilt never sees it, and consumers of these types have no binding. provideAuthRepository also takes a bare Context. An unqualified Context is probably not bound in SingletonComponent, so it needs the ApplicationContext qualifier. That also makes sure the long-lived AuthRepository holds the application context. I'll mark the class as a Module installed in SingletonComponent, put Provides on each function, and qualify the context. The other modules being converted (MixpanelModule, NetworkModule, LocalStorageModule, the main RepositoryModule) use the same pattern, so this one stays consistent with them. I'm not switching to Binds for the interface-returning functions. They construct implementations from several arguments, so Provides fits, and it keeps the existing bodies intact.

I'm not adding Singleton to these functions. They currently build a new instance per call, and I don't want to change their lifetime here. The positional argument order in provideAuthRepository stays the same, as its doc comment warns. Every parameter type, such as PushApi, ProfileDao, IProfileRepository and ConfigRepository, must now have a binding somewhere, and SharedPreferences comes from the LocalStorageModule's providePrefs. A test should check that the Hilt graph compiles and that AuthRepository can be injected with the application context.